The comments in the screen-content lambda, and in several other composable classes, name things by opaque identifiers such as J.t1_2.h and M.l_2.a. The code beside them calls ButtonKt.TextButton and compares against Composer.Companion.getEmpty(). A reader cannot match the comments to the code. The comments should use the same readable names the code uses, so the caching and argument-passing notes are easy to follow.

In ScreenContentLambda3, the class header and one inline note refer to J.t1_2.h where the body actually calls ButtonKt.TextButton. One note refers to M.l_2.a where the check is rememberedValue == Composer.Companion.getEmpty(). The behaviour they describe is correct. The slot reuses the ConnectAction unless changedInstance5 is true or the slot is empty, and title goes both to TextButton's third argument and to ButtonRenderer(3, title). Only the names are unclear. I rename them in place to TextButton and Composer.Empty and change none of the logic. Rewriting the comments more broadly would risk altering accurate descriptions of the caching rules.

The same naming problem recurs elsewhere. UpdatePromptContent, DialogToggleContent, PanelContent, TrackLabelRenderer and TrackRowContent mention M.l_2.a. PlayerBarContent and DetailContent use M.c0_2, M.g0_2, W.u_2, W1.f_2 and W1.a_2, which I map to MutableState, MutableIntState, SnapshotStateList, Function3 and Function0 where the casts or field types make the mapping clear. Other files probably contain the same pattern and still need a look. Since only comments change, no behaviour test applies. A compile check, plus a search for leftover opaque names in comments, is enough.